The layout code in tdxJyZjbar, and in the other trade toolbars, is harder to read than it needs to be. RelativeLayout rules are set with a bare -1 where the framework's named "true" value belongs. Widths are written with a redundant (float) cast before being multiplied by the horizontal rate. The bar should lay out exactly as it does now: same widths, same alignment, same margins. The code should just state its intent plainly, so the next person reading it does not have to look up what -1 means.

In tdxJyZjbar the three cells are set up with RelativeLayout rules. LP_BtnBz is pinned to the parent's left and LP_BtnFresh to the parent's right, each through addRule with -1 as the value. LP_Txt is bounded between them by RIGHT_OF and LEFT_OF. The button widths are written as (int)((float)55*myApp.GetHRate()) and (int)((float)40*myApp.GetHRate()). The -1 is RelativeLayout.TRUE, and a sibling comment in the menu bar code even spells that out. So the magic number works, but only as a convention the reader has to remember. I want the named constant instead.

On the casts: whether (float)55 and a plain 55 give the same result depends on the return type of GetHRate. The other code does BTN_WIDTH * myApp.GetHRate() and says 35 * 1.5 gives 52, so the rate is fractional and probably float or double. In either case the int literal is promoted before the multiply, so dropping the cast gives an identical product and the same truncation. I'm leaving the raw-pixel margins of 5 alone on purpose. The comment says they are unscaled, and scaling them would change the layout, which this task is not meant to do.

The same cleanup belongs in the sibling bars so the codebase stays consistent: tdxJyToolBar, tdxPmMenuBar and tdxAdjustEdit. Those edits can also fix the small misspelled identifiers and swap magic notify codes for HandleMessage constants. Those constants still need a check that their values match the old literals. No behaviour should change. A check worth keeping is a layout test at a few HRate values, such as 1 and 1.5, asserting that the Bz and Fresh cells get the same pixel widths as before and stay pinned to the left and right edges.